On the stock detail chart, picking the 1Y period button should leave it in its painted purple highlight color, with no tint laid over it. The test for the stock detail jobs should check that the selected period looks right, not only that prices are drawn.

The existing test in StockDetailJobsTest taps "1Y" and checks that the chart still draws prices. After that it checks bar ordering, where the first record is newer than the last. It never looks at the period button itself. So a regression where the selected button takes on a tint, or loses its highlight, would pass without anyone noticing. I want the test to state the visual outcome directly: buttonYearChart's background is a ColorDrawable whose color matches R.color.color_7f0602df, and getBackgroundTintList() is null.

I check both the color and the tint. A tint can change what the user sees while the drawable's own color stays the same, so checking only the color would not be enough. I cast to ColorDrawable because the selected state is probably set as a plain color background. That assumption still needs a look in the code that sets the selection, since a different drawable type would make the cast fail. I also need a ColorDrawable import. I resolve the expected color through ContextCompat on the activity so that it matches the resource.